The preferences class in app.data.log calls its null checks and its constructor marker through short helper names like j.k.b.h_2.e, h_2.d, h_2.b and j.k.b.e_2. Nobody can tell from these names what they check or why, which makes the class hard to read and review. The analytics tracker, the navigation args classes and the delete coroutine are being moved to the standard Kotlin runtime names in the same pass. This class should match them so the data layer reads the same everywhere. Behaviour, locking and preference keys must not change.

AppPreferences guards its inputs and platform results with calls whose names say nothing. In create, h_2.e checks the context argument and the literal "ping" before the check_method default is written. In getPreferences, h_2.d checks the result of PreferenceManager.getDefaultSharedPreferences and carries the expression text as its message. In setPrivacyDialogClosed, h_2.b checks the editor. The constructor's second parameter is typed j.k.b.e_2 and is always passed null. It is only a marker. These are probably the Kotlin runtime's Intrinsics helpers and DefaultConstructorMarker, so I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call them by name.

Parameter checks become Intrinsics.checkNotNullParameter, with the same name strings. Checks on returned values become checkNotNullExpressionValue, with the message strings unchanged. The editor check uses h_2.b, not h_2.d, so it still needs a look to be sure it belongs with the value checks and not the parameter checks. An editor from edit() is a returned value, so checkNotNullExpressionValue is probably right. The marker parameter only changes its type, and every caller already passes null. I will search for any other callers of that constructor, and for the remaining h_2 and e_2 uses in files not yet touched.

I am not touching the LOCK structure. The nested synchronized block in create depends on Java monitors being reentrant, as its comment says. The range clamping also stays as it is. Tests should pin down four things. First, create with a null context fails with a null-parameter error that names "context". Second, getPreferences returns the default shared preferences. Third, a fresh create writes timeout 5 and check_method "ping", and a second create changes nothing. Fourth, setPrivacyDialogClosed stores the value under privacy_dialog_closed.